Songs that have already been downloaded to the phone don't play from the saved copy. When the app detects the local file, it still hands the player the song's download value instead of the file on disk. Downloaded songs should play from local storage, and the rest should keep streaming.

In the loop that builds `mediaSources`, each song gets a local file name: its id, then the `app_name_` string resource, then ".mp3". `Utils.isFileExist` checks for that file under `getFilesDir()`. When the file exists, though, `buildMediaSourceFile` is handed `Uri.parse(song.getDownload_url())`. In the network branch that value is only a fragment spliced between a base URL and ".mp3", so it is not a path to anything on the device. The existence check picks the branch, but the path it confirmed is never used, and local playback can't work.

The fix is to pass the same path the check just confirmed, `getFilesDir() + "/" + file_name`, so the checked path and the played path can't drift apart. I'll also update the comment, which currently says the name only picks the branch. The network branch stays as it is. A test should check that an existing local file yields a file source pointing at that exact path, and that a missing file still produces the streaming URI.